When a cart holds several sale page groups (for example room-temperature and chilled items), the checkout purchase event loses items: later groups overwrite the earlier groups' numbered item entries. Every item from every group should be reported under its own number, so that purchase analytics are complete.

Today `addItemParams` starts its counter at 1 on every call. The purchase tracker calls it once per entry in `salePageGroupList`, and each call writes `item_id_1`, `item_name_1` and so on into the same `params` map. With two groups, the second group's items land on the same keys and overwrite the first group's. Only the last group survives fully, plus any leftover higher-numbered entries from a larger earlier group. I want the counter to continue from what is already in the map. The simplest way is to count the existing `item_id_` keys and start one past that. This keeps the per-group method signature and the loop unchanged, so I don't need to thread an index back out of each call.

The count relies on nothing else in the built evtk params starting with `item_id_`. That probably holds, since the comment says item entries are added after build, but it is worth a glance.

The same checkout path also reports line totals as prices. `FirebasePurchaseTracker` and the begin_checkout bundle in `ShoppingCartCheckSalePageFragment` should send per-unit prices, since Firebase multiplies the price by the quantity. A test should set up two groups and assert that `item_id_1..3` hold 101, 102 and 112 in order. It should also check that the tee's begin_checkout price is the unit price of 250, not the line total.